When a message is sent and the `message` reference is null, the send path crashes. It dereferences `message.get()` to update status, mark the message decrypted, start self-destruct and save it. The send completion should skip those steps for a null message and still notify that the conversation was updated.

In this branch of `CommunicationManager`, the attachment update is already guarded by `isAttachment && message != null`. That guard shows `message` can be null at this point. The status update and the calls after it have no such check, though. `Conversation.updateMessageStatus(message.get().id(), ...)`, `markMessageDecrypted`, `setSelfDestructLifespan`, `startSelfDestructCountdown(false)` and `saveMessage` all dereference `message` unconditionally. A null reference throws before `ConversationChange.conversationUpdated(conversationId)` runs, so listeners never hear about the change.

I'll put those five message-specific calls inside a single `message != null` block and leave `conversationUpdated` outside it, so the notification always fires. Putting an early return at the top would also skip that notification, and I want to keep it. I'm only checking `message` itself, not `message.get()`. Whether `get()` can return null probably needs a look. A test should send with a null `message` and assert there is no exception and that `conversationUpdated` is still called. It should also check that the non-null path still marks the message Sent and saves it.